A curve point's time is fixed once the point is made, so a point can never be moved along its curve. Code that speaks of a curve's events by "position" also has no matching accessor. Points should be readable by position, and it should be possible to move them so their placement follows.

At present `CurvePoint` keeps `time` as a final field and exposes it only through `getTime()`. The mutable `placedTime` sits beside it, and its getter reports the time at which the point was last placed on an output, or else its own time. A move could be faked by building a fresh point, but that loses the point's identity and its `linked` partner. So I'll make `time` non-final, add `getPosition()` as a plain alias of `getTime()`, and add a protected `setPosition` that writes both `time` and `placedTime`. If only `time` changed, the placed time would be stale and would still point at the old spot. `value` and `linked` stay final.

I'm keeping the setter protected so that only subclasses and code in the same package can move a point. There is an edge case: a point already inside a list sorted by time, such as the one `ClipCurve` keeps, falls out of order when it moves. Probably the callers must re-sort, and those callers need a look. A test should check that `setPosition` changes `getTime`, `getPosition` and the placed time together, and that `getPosition` always equals `getTime`.